The VIP exchange screen no longer builds against the reworked theme. Its palette colours and text weights are still read the old way. Even before that, the top bar was unreadable: the title, the back arrow and the VIP-purchase action were all drawn in the same primaryContainer colour as the bar behind them, so they vanished. The VIP action also shows a stock camera icon instead of the app's own VIP artwork. The screen should compile again, and the title and both bar icons should be clearly visible. The VIP action should show the app's VIP image so the screen matches the rest of the app.

Right now `ExchangeVipActivity` treats every `ColorPalette` entry (`primaryContainer`, `primary`, `onBackground`, `secondary`, `outline`) as a ready-made Compose `Color` property. The theme has since changed. The callers I know about, such as the withdraw screens, now call `ColorPalette.primaryContainer()` and `ColorPalette.onBackground()` as functions and pass the resulting `long` straight to Compose. `textColor()` and `appBarColor()` have been folded into `onBackground()` and `primaryContainer()` there too. This Kotlin screen has to follow that shape. The weight helpers under `c2.q_2.b` also no longer hand back a `FontWeight` directly; they probably return a wrapper whose `real` member carries the weight, so each `fontWeight = ...c()` or `...a()` needs `.real`.

For the colours, the cleanest option in Kotlin is to rebuild a `Color` from the packed value: `Color(ColorPalette.x().toULong())`. That mirrors what the Java callers do with the raw `long`. I could add extension helpers on the palette instead, but that puts a new surface on a shared theme object just for one screen. Wrapping at each use site keeps the change local, even if it is wordy. It needs the `Color` import.

The visibility problem is a separate bug I want to fix while I'm touching these lines. The column background and the `TopAppBar` container are `primaryContainer`. The title text, the back `Icon` tint and the action `Icon` tint were all `primaryContainer` too, so they were painted onto an identical colour. I'll switch those three to `onBackground`, which is what the other history and withdraw rows now use for ordinary text. I'll leave `titleContentColor` at `primaryContainer`. The title `Text` sets its colour explicitly through `LocalTextStyle.current.copy`, so the explicit colour wins. The body texts keep `primary`, the permanent-VIP text keeps `onBackground`, and the option buttons keep `secondary` or `outline` as the container depending on whether `optionText.integral <= totalIntegral`. Only the way those colours are read changes.

For the VIP action, `Icons.Filled.VideoCameraBack` goes. I'll draw the artwork from `painterResource(DimenIds.exchangeVipImage)` instead, which probably holds a drawable id. That also means the `VideoCameraBack` import is no longer needed and `painterResource` has to be imported. `Icon` still applies the tint, so if the artwork has its own colours they will be flattened to `onBackground`. I'd rather have a consistent bar than a multicoloured badge here, but it's worth checking that the drawable still reads well as a single-colour silhouette. The click still goes to `IntegralNavigator.INSTANCE.startVipOpenActivity`.

Beyond this file, the palette functions, `DimenIds`, and the `.real` accessor on the weight helpers have to exist with these shapes. The other screens that used the old property names need the same treatment, such as `WithdrawHistoryActivity`, which already moves to `primaryContainer()`, and `HistoryItemCardContent`. Any remaining Kotlin caller of the old properties will fail to compile, so a project-wide search for `ColorPalette.` without a call is worthwhile.

A test should pin down the contrast fix. A screenshot or semantics-based UI test of the top bar should show the title and both icons in `onBackground` over a `primaryContainer` container, not matching it. It should also confirm the action renders the VIP drawable rather than a vector from the material icon set. Beyond that, building the module is the main guard: the colour and weight call shapes are what broke.